HomeMenuIconBinding does not compile. It imports DataBindingComponent from a package that is not the AndroidX data binding one, and its constructor touches a root view field that HomeMenuBinding2 does not seem to provide. It should build against AndroidX data binding the way the sibling bindings do.

The class imports app.databinding.DataBindingComponent. The other bindings in the project, including HomeMenuItemBinding5 and the new frame, title-bar and text-label bindings, all take androidx.databinding.DataBindingComponent. The constructor and the mapBindings calls expect the AndroidX type, so I point the import at androidx.databinding. The constructor also calls this.mboundView0.setTag(null). Unlike FrameBinding or TitleBarBinding6, this class does not declare an mboundView0 field. It passes the root LinearLayout straight to the HomeMenuBinding2 super constructor, so that name probably does not resolve on the superclass.

Declaring a new mboundView0 field would duplicate a view the superclass already holds. Instead I drop that reference and clear tags only on fields I know exist. That leaves icon.setTag(null) called twice, which is redundant. I still need to check what HomeMenuBinding2 names its LinearLayout field and whether its tag needs clearing, since setRootTag(root) runs on the root right afterwards. A test should build the binding against a real layout, confirm the constructor completes, and check that the icon and title are bound after executeBindings.